The feedback sheet still draws on the old shape, typography and color accessors, and some of them are imported from a different package than the rest of the UI uses. It should follow the shared theme: the same shapes and text styles, and the same gray surface as other cards, so it looks consistent.

Right now FeedbackSheet imports LocalEveShapes and LocalEveTypography from app.ui.theme. The rest of the UI is moving to LocalShapes and LocalTypography under ui.theme. The sheet uses LocalEveShapes.current.medium for its Surface shape, LocalEveColors.current.surface for its color, and LocalEveTypography.current.headline for the title.

I point the imports at ui.theme.LocalShapes and ui.theme.LocalTypography. The shape stays medium, which I assume the new shapes object still provides; I need to check that. For the title, h5SemiBold is the closest match to headline. For the surface, getGrayF5F5F5() is what other cards now use as their light background. LocalEveColors stays, and textPrimary is kept for the title color. Other consumers of the old accessors also need moving before the old ones can go.

Since this is visual only, a screenshot test of the sheet should pin down the background color, the corner shape, and the title style.